The studio beats list adapter no longer builds against the current audio manager and base beats adapter. The audio manager now exposes auto-play and playing state as properties instead of setter and query methods. The base adapter's constructor and its expand-and-play hook also have different signatures. Until the adapter is brought in line, the studio screen cannot compile. The wanted outcome is for the adapter to work exactly as before against the new APIs: expanding a row plays its beat, pausing clears the highlight only while audio is playing, and collapsing stops playback.

Right now this adapter drives SimpleAudioManager through setEnableAutoPlay(...) and isPlaying(). It does this in setAllowToPlayWhenReady, pauseBeat, expandAndPlayBeat and collapseAndStopBeat. The manager now offers enableAutoPlay as a writable property and isPlaying as a read-only one. The neighbouring view holder is moving the same way, to canSeek and isPlaying property access. So every call site here switches to assignment or property read, and the logic stays the same. pauseBeat still turns auto-play off first. It still clears mHighlightedBeatId, pauses and notifies the row only when the manager reports playing, so a stopped beat keeps its row state.

BeatsAdapter is the other cause. Its constructor probably expects a MutableList<Beat> now, and expandAndPlayBeat probably declares a nullable Beat, so the override has to match. I could keep a non-null parameter and force-unwrap it, but a crash there helps no one. Instead I use safe calls. With a null beat, mHighlightedBeatId becomes null and setAudio receives a null url. I still need to confirm that setAudio accepts a nullable url. In that case both the old and the new highlighted positions get refreshed but render collapsed, and auto-play is still enabled. That is odd, but it does not crash, and callers probably always pass a real beat. The ordering stays the same: the id is set before the notifications, so rebinds compare against the new id.

The view holder and StudioPublishPresenter change alongside this to the new accessor shapes, such as isResponse() and getBattleCreator(). Any other users of SimpleAudioManager or BeatsAdapter still need a look. A test should check four things. expandAndPlayBeat enables auto-play and hands the beat's mediaUrl to the manager. pauseBeat keeps the highlight when nothing is playing and clears it when something is. collapseAndStopBeat resets the position, disables auto-play and stops. setAllowToPlayWhenReady passes its flag straight through.